The lazy singleton accessor for the merchandise approval certificate data source can hand other threads an instance before the shared static database handle is set, or a reference that is not fully visible. First use from several threads should always produce a ready singleton with the database available.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then sets the static db from DaoSessionHolder.getDaoSession().getDatabase(). A second thread passing the unsynchronized outer null check can see a non-null instance while db is still null. It then goes on with a null handle, relying on the count methods to fetch db again. Without volatile, the Java memory model also does not promise that the published reference shows a fully built object.

I make instance volatile and move the assignment after db is set. The volatile write then publishes both the constructed object and the db write, because both happen before it. I could instead make the whole method synchronized, but that adds locking to every call for no gain. The holder idiom would not cover the static db setup as neatly. The fallback in the count methods can stay. Other data sources that share this pattern probably need the same fix and still need a look. A test should race many threads through getInstance and check that each one sees a single instance with db already set.